The edit-record merge helpers are hard to follow. They reach the screen and files through chains like `owner.outer.outer`, and their "Lambda:" header comments often name the wrong failing stage. I want clear names and accurate comments so the merge flow can be maintained safely. Behaviour should not change.

`ConcatTask` keeps its `EditRecordActivity.MergeJob` in a field called `outer`. The toast and save runnables reach the activity, `outputFile` and the parts through `owner.outer` or `owner.outer.outer`, which says nothing about what sits at each hop. The one-line headers are also wrong in places. `ConcatErrorToastTask` says "when job fails", but it runs when the run that makes the second part fails, and also from the catch in `ConcatTask` when the join cannot start. `MergeErrorToastTask` names the wrong stage too. I will rename `outer` to `mergeJob` in `ConcatTask`, and the callback's link back to it to `concatTask`, so each chain reads as the stage it crosses. I am not restructuring the classes.

Every use has to move with the rename: `ConcatErrorToastTask`, `ConvertErrorToastTask`, `SaveRecordTask`, and probably `ConcatCallback`'s own field and constructor, which still needs a look. Nothing else may change: the dialog is dismissed only when it is showing, `outputFile` is deleted, the same string is toasted, and the save order stays the same. A test should check that each failure path still dismisses the dialog, deletes `outputFile` and shows the toast, and that success still deletes both parts and saves the record.